The second GPS track map screen, ActivityGpsTrack1, no longer builds against the libraries and data model the app now uses. It calls greenDAO, BubbleSeekBar, KProgressHUD and the date formatter by short, unclear method and type names that don't match their public APIs. Tapping a track point's info window still looks up the video by a media file key and a seek position that the location records no longer carry. The screen should build again and behave as before: load all points, drive the range seek bar, show the spinner, and open the matching video at the point's position in it.

Today `loadTrackData` builds the point query with `gpsDao.m().c()` and reads it with `pointQuery.c()`. The field is typed with a one-letter generic `j<MediaFileLocation>`, imported from `org.greenrobot.greendao.d`. The seek bar is configured with `getConfigBuilder().a(0f).b((float) maxRange).a()`. Its listener is an anonymous `BubbleSeekBar.c` with callbacks named `a`, `a` and `b`. `showProgress` builds the HUD with `KProgressHUD.a(this).a(...).a(true).a(0.5f)`, attaches an empty cancel listener, then calls `a()` and `c()`. These names are unclear and don't match what the greenDAO, BubbleSeekBar and KProgressHUD APIs expose. The sibling `ActivityGpsTrack` already uses `KProgressHUD.create(...).setStyle(...)` and `DateAndTimeFormat.formatDate`. That tells me parts of the project have moved on and this screen was left behind.

I'll map each call to the library's real name and leave the logic alone. The query becomes `queryBuilder().build()` and then `list()`, held in a `Query<MediaFileLocation>`. The seek bar config becomes `min`, `max` and `build`. The listener becomes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. The HUD chain becomes `create`, `setStyle`, `setCancellable(true)`, `setDimAmount(0.5f)`, `show` and `dismiss`. I could wrap these libraries behind small helpers, but the other map screens call them directly. A one-off abstraction here would just make this screen different from the rest. The cancel listener is a no-op, so I drop it and keep the HUD cancellable. Every `DateAndTimeFormat.format` call becomes `formatDate`, matching `ActivityGpsTrack`.

The marker click is the one place where behaviour really moves. It filtered `TABMediaFileDao.Properties.FileKey` against `selectedLocation.getMediaFileKey()`, took a single result, and passed `getSeekPosition()` as the `seekPosition` extra. The location record now exposes a path and a duration, so the lookup becomes an equality `WhereCondition` on `fileAbsolutePathProperty` against `getPath()`, using `queryBuilder().where(filter).unique()`. The extra is fed from `getDuration()`, which I read as the point's offset into the video. I still need to confirm that `ActivityPlayerMPVideo` expects the same unit for `seekPosition`. The comment above the lookup has to be reworded to say path and offset.

On edge cases, `unique()` returns null when nothing matches, and the existing null check keeps that silent, as the comment promises. It probably throws if two media rows share a path, so I want to confirm that the path is unique in that table. The seek bar callbacks still index `trackPoints` directly with `progress`, and `startIdx`/`endIdx` are still clamped into range. I'm not changing that. The release callback still only toasts when `maxRange<rangeSize`, and otherwise rebuilds the window.

The same migration is under way elsewhere. `FragmentAMap` and `ActivityGpsTrack` need identical query, seek bar and HUD renames. `ActivitySetting` moves its dialog to `MaterialDialog.Builder` and imports `WhereCondition`. I'll check the remaining places that build queries or seek bars so none are left calling the old names.

A test should pin down a few things. Loading fills `trackPoints` from the GPS DAO. The seek bar ends up with min 0 and max `maxRange`. Dragging shows the centre time and the clamped start/end labels, and releasing hides the centre time. Tapping a marker whose path matches a stored media file starts the player with that file's id and the point's duration as `seekPosition`. When no file matches, tapping does nothing. `showProgress(true)` followed by `showProgress(false)` should show and then dismiss a single HUD instance.